ExtRequestPlugin still sends its get and post requests through the network AdManager singleton, while the rest of the codebase is moving to an analytics manager that is looked up at runtime. The plugin's requests should go through that shared manager so all HTTP traffic takes one consistent path.

Right now ExtRequestPlugin's post calls AdManager.getInstance().postRequest and get calls AdManager.getInstance().getRequest. Each passes library, path and the JSONObject along with a fresh wrapCallback(callback), and then records an event. Other code is already moving off that singleton. SdkInfoProvider, for example, now asks ServiceLocator.getManager() whether it is ready. This plugin is one of the remaining callers, so I'll point both methods at ServiceLocator.getManager(): post goes to requestUpload and get goes to requestGet. I'll also switch the import from network.AdManager to analytics.ServiceLocator. The arguments, the per-call wrapper and the recordEvent calls stay as they are. I'm not adding a cached field for the manager, because looking it up on every call keeps behaviour in step with whatever the locator returns.

One risk is that getManager() could probably return null before setup has finished. That needs checking against when the plugin is first used. The comment above post still names AdManager and should be updated. A test should confirm that post reaches requestUpload and get reaches requestGet with the same arguments, and that the wrapped callback still delivers results.